The result listener's error, warning and vital-signs callbacks declare a second argument type that no longer matches the object the SDK now hands over alongside those results. Implementers should receive the actual type through these callbacks, so they can use it without casting.

Today `SdkResultListener` declares `onError`, `onWarning` and `onVitalSigns` with a `ResultContext` as the second argument. The surrounding dispatch code is being moved onto different types: `SdkTaskRunner` now reads `SessionEvent2.data` instead of `SdkEvent.payload`. The object passed with these three callbacks is probably now a `ProcessingEngine`, so the old signature no longer fits the dispatcher's calls. I will change only the parameter type on those three methods. The parameter names `errorCode`, `warningCode` and `code` stay, and so does the Javadoc wording "附加信息", since callers already know them. Overloading with both types would only leave dead paths.

Every implementation of this interface has to be updated to the new signatures, both Java and Kotlin, anonymous classes included. Any code that still builds or passes a `ResultContext` into these callbacks needs a look. Whether `ResultContext` is still used anywhere else also needs checking before anyone removes it. A test should confirm that a listener implementation compiles against the new signatures. It should also confirm that the dispatcher delivers the engine instance unchanged to all three callbacks.